Utf8Decoder's fast UTF-8 check should use the same names and partial-state fallback as the rest of the ads UTF-8 code. Today its method name and fallback helper don't match the shared ByteRangeComparator contract. Callers should get one consistent way to validate byte ranges, including input that ends partway through a multi-byte sequence.

Utf8Decoder overrides a method on ByteRangeComparator that currently takes a state, a byte array, a start and a limit. It skips leading ASCII bytes and then walks the multi-byte sequences. When it reaches a sequence it cannot finish checking cheaply, for example when nextcheck is at or past limit - 2, it hands off to Utf8Helper.isValidUtf8Slow. The override is named isValidUtf8, and the base class probably expects compareBytes now, so I rename it to match. The fallback points at a separate helper instead of the shared Utf8 class in app.ads, so I route both bail-out branches to Utf8.partialState with the same arguments, bytes, nextcheck and limit.

I keep the fast path as it is. Only the method name, the import and the fallback target change. Utf8.partialState has to return a state int that the callers of compareBytes understand. Other implementations and call sites of the old name need a look too. A test should pin down input truncated in the middle of a three- or four-byte sequence near the limit, and show that the returned state matches what Utf8.partialState gives for the same slice.